The constructors of Arm take single-letter parameters (f, s, b, a), so readers and IDE hints show meaningless names. I want them renamed to describe what they hold, with no change in behaviour, so the class reads as clearly as the rest of the game code.

The two-node constructor takes f and s and assigns them straight to first and second. The open-arm constructor takes b and passes it to setBody. The copy constructor takes a and, depending on a.isOpen(), copies either the body or the first and second nodes by reference. Nothing is wrong at run time. The names just hide intent, and this fits a wider readability pass that also swaps magic numbers for named constants in other classes.

I name the parameters after the fields they fill: first, second, body, and other for the copy source. The two-node constructor assigns fields directly rather than through setters, so reusing the field names there needs this.first and this.second to avoid shadowing. The other constructors already go through setters, so only the argument names change. The copy constructor still copies references only, as its comment says. Because no behaviour changes, existing tests of opening, body and node copying should pass as they are.